Events decoded from AI-glasses frames reach listeners without any record of which device sent them, so an app connected to more than one pair of glasses cannot tell the events apart. Each broadcast event should carry the MAC address of the device whose frame produced it. In addition, the parser's event fields should use the names and types the event classes now define, so that each name says what the protocol byte actually means. For example, the OTA status should be a typed value, and an unknown code should read as no status.

Right now `parse(majorKey, minorKey, payload)` takes only the frame bytes. When a minor-key parser returns a non-null event, the private `broadcast(event)` hands it to `WatchSDK.doSendBroadcast(event)`. Nothing in that path knows the device, so the event's MAC is never set. `WatchSDK` already has a `doSendBroadcast(event, mac)` overload that sets the MAC on the event when the address is non-null and then forwards the event. The receive side keeps its partial frames per device MAC, so the address exists upstream but is dropped at the parser boundary.

I'll add a `macAddress: String? = null` parameter to `parse` and pass it through `broadcast` to the two-argument `doSendBroadcast`. The default keeps every existing Kotlin caller compiling. A null address leaves the event's MAC untouched, which matches the overload's null check. I considered storing a "current device" in the parser or in `WatchSDK` before each call. I'm rejecting that because one shared parser serving several devices would then depend on call ordering, while an explicit argument per frame keeps each event tied to its own source. Whoever calls `parse` (probably the frame-handling code in the receive path) still needs a look so it actually passes the MAC. Otherwise the events keep arriving without one.

The other half of the work is aligning the parser with the event classes' constructor parameters. Many of those names misdescribe the bytes. The device-config flags, for instance, are named `enableSleep`, `speaker`, `flashLight` and so on, but the bits are really capability and visibility switches such as `longPress3SUIVisible`, `useBluetoothForTransfer` and `touchMappingSupported`. The same applies to the general-device-params, recording-capability, media-capture, touch-mapping, home-features, WAN and hotspot events. I'll change only the argument names. Masks, offsets and polarity stay exactly as they are. In the config flags a cleared bit still means true for 0x01, 0x10, 0x1000 through 0x8000, 0x20000 and 0x40000, and I'll rewrite the comment in terms of bit positions 0, 4, 12–15, 17 and 18 so it no longer depends on the old names. Arguments are passed by name, so the swapped order in the WAN delete-failure info is harmless. The home-features validity check has to read `event.valid` instead of `isValid`.

The OTA status event used to receive the raw byte. It now takes `OtaStatus.fromByte(payload[1])`, which masks to 0..255 and returns null for codes outside 0x00–0x03. I prefer null to a fallback constant because a fabricated status could wrongly show an upgrade as failed or done. The WAN status enum goes the other way and falls back to NOT_CONNECTED. That is its own documented choice, and I'm not touching it here.

For the edge cases: events flagged invalid (bad version, unknown phase, malformed home-features or touch-mapping payloads) are still returned and broadcast exactly as before. Only the flag's name changes. The rejected-payload notes are kept. The default null MAC means frames fed in without an address behave as they did before.

Tests should pin down several things. A MAC passed to `parse` should end up on the broadcast event. A null MAC should leave the event's address unset. OTA byte 0x02 should map to DOWNLOAD_FAILED, and an unlisted byte should map to null. Config flags of 0 should give `longPress3SUIVisible` true and `useBluetoothForTransfer` false. One round-trip each for the renamed structured events (WAN list, batch export, recording capability) should confirm that values land in the same slots as before.